The Box, Column and Row node setups across our Compose screens get their measure policies through short, unclear helper names. Which call builds a box, a column or a row can only be told from the surrounding comments. The same row helper is also reached two ways: through a file import in some places and through a fully qualified name in others. I want every such setup to ask for its box, column or row policy through one shared, readable entry point. Layout behaviour must not change, so the same alignments, arrangements and flag values reach the policy as before.

Every hand-written layout node in this file follows the same sequence. It fetches a measure policy, reads the compound key hash from composer.T, takes currentCompositionLocalMap, materializes the modifier, and then writes all of these into the node. The policy comes from one of three calls. E.m_2.d(alignment, false) is used for the boxes. E.s_2.a(arrangement, alignment, composer, flags) is used for the columns, with flags 6 for the spacedBy columns and 0 for the Arrangement.Top one. W_2.a(arrangement, alignment, composer, 54) is used for the rows. None of these names says what it builds. The only reason I know which is which is that the comments next to each call say "Box node setup", "Outer column", "Header row" and so on.

The inconsistency adds to the problem. Here W_2 comes in through an import of E.W_2. Other files call E.W_2.a fully qualified, and the home screen and map files import W_2 the way this one does. Anyone searching for "where do we build a row policy" has to know both spellings. My plan is to send all three kinds through a single place with names that say what they build: a box policy, a column policy and a row policy. Each takes exactly the arguments the current call takes, in the same order.

I could instead add per-file import aliases, or rename the underlying classes in E. Aliases would fix readability in one file at a time and leave the spelling differences across files in place. Renaming the E classes reaches further than I need and risks breaking whatever else depends on them. Thin named functions that forward to the existing factories keep the change mechanical and reviewable. They also give later refactors one seam to work against.

The main risk is a silent change in behaviour, so I need to carry every argument over as it is. The box calls keep passing false as the second argument with their own alignment: boxAlignment in both box sites here, and Alignment.Center, Alignment.TopStart or another local alignment elsewhere. The columns keep their Arrangements.spacedBy values of 10, 4 and 3 with flag 6, and Arrangement.Top with flag 0. The rows keep Arrangement.SpaceEvenly or a spacedBy arrangement with flag 54. The ScreenContent row keeps its computed arrangement with flag 48. I will not normalise those flags, because they probably encode which arguments are stable. Once the call sites no longer name W_2, the import of E.W_2 goes away in this file, the home screen file and the map file. In the map file the import of E.Y_2 stays, because I only drop W_2.

The same substitution has to land in every file that builds these nodes. That includes ScreenContent, AttachmentCard, ContentLambda, HomeScreenLambda, showPushBanners and RideSummaryContent, plus whatever else still calls the old helpers. Otherwise the inconsistency just moves somewhere else. I also need to check that the new entry point resolves in each package without extra imports. It probably comes in through one of the wildcard imports already present, but I have to confirm that per file.

For tests, I want each wrapper pinned to its delegate. A box policy built with a given alignment and false should match what E.m_2.d returns. A column policy built with Arrangement.Top, Alignment.Start and flag 0 should match E.s_2.a. A row policy with SpaceEvenly and flag 54 should match W_2.a. Beyond that, a composition test of the ticket card should give the same child placement before and after. It should check the weighted text column filling the width left beside the status chip, and the close button overlaying the column in the box.